The matrix scale helper in our utils reads like a Java-style getter (`getScale()`), and the drawing entities call it that way. This is inconsistent with the idiomatic Kotlin property access used elsewhere. The spotlight free-draw path entity should read the background matrix scale as a property, in line with the rest of the codebase.

SpotlightFreeDrawPathEntity currently imports `com.taldevo.utils.getScale`. When the spotlight mode is active, it sets `baseStrokeWidth` to 30 and sets the content paint's stroke width to that base multiplied by `backgroundMatrix.getScale()`. It also uses a CLEAR xfermode. The utils helper is being exposed as an extension property named `scale` instead of a function. The old import will therefore stop resolving, and this file has to switch to `com.taldevo.utils.scale` and `backgroundMatrix.scale`. DrawableEntity and BackgroundDrawer get the same change. Other call sites should be searched for as well.

The arithmetic stays exactly the same. The comment's example still holds: a scale of 2 gives 60 px. So the CLEAR stroke continues to track zoom. I'm not adding a local wrapper or keeping a deprecated `getScale` around. Everything moves together, so a clean rename is simpler. A test should check that, with the spotlight on and a matrix scaled by 2, the stroke width is 60 and the xfermode is CLEAR. It should also check that the paint is left unchanged when the spotlight is off.